In the campaign, when a stage offers the tutorial first and the player takes it and then quits it partway, the stage that starts afterwards should keep its own time limit. The other saved settings appear to come back, but the time limit apparently does not, so the stage may start with the wrong limit. That changes how hard the stage is and breaks the campaign's intended pacing. The stage should resume with exactly the limit it had before the tutorial. It should then be playable and winnable as usual, ending back at the stage picker.

When the tutorial is entered from a stage, drawGameScreen saves the current settings so they can be restored afterwards. It saves savedDifficulty, savedGameMode and savedActiveColor, then sets activeColor to 0. But the savedDifficulty and savedGameMode pair of assignments appears twice in a row, and nothing saves timeLimit. The repeated pair looks like a slip where the second copy was meant to save a different field. I think savedGameParam is the slot the quit path uses to put the time limit back. If so, quitting the tutorial restores whatever value savedGameParam last held, not the stage's limit. That restore path still needs a look to confirm it reads savedGameParam into timeLimit.

The smallest fix is to turn the duplicate savedDifficulty assignment into savedGameParam = timeLimit. That fills the missing slot and removes a line that did nothing. I am not adding a new field, because the save slot already seems to exist and only lacks a writer. I am also not resetting the time limit from stage data on return, because that would duplicate stage setup logic. The duplicate savedGameMode line is harmless, so I leave it.

The test has to pin down the exact user flow. It checks that timeLimit is 70 before the stage. It clears boardReady so the tutorial is offered again, accepts the tutorial, backs out to the quit dialog (currentCode 221), and confirms the quit. Once boardReady is true, timeLimit must be 70 again. The test then plays on through the restored stage: it waits for the player's turn, wins with the code keys, and reaches the stage picker. That proves the restored state is actually playable, not just correct in one field. Because the existing test b is order-sensitive, I rename it to b1 so the new b2 runs after it and starts from the stage it unlocks.